Several activities that handle FTP image-upload results check for success and failure using bare numbers, 3 and 12. These silently duplicate the codes defined in the FTP upload helper. The handlers should refer to the helper's own codes so that they cannot drift apart, and so readers can see what each case means.

In ReplyDocDynamicActivity the upload handler switches on msg.what. Case 3 counts a finished upload and records the remote path, and case 12 dismisses the dialog and shows the "上传图片失败" toast. The same 3 and 12 are hard-coded in SubmitTopic, AskActivity and NewAskActivity. FtpUtils already names these values UPLOAD_SUCCESS and UPLOAD_FAIL, but they are private, so callers cannot use them and copied the numbers instead. If FtpUtils ever changed a value, every handler would quietly stop matching.

I will make both constants public static final and switch each handler's case labels to FtpUtils.UPLOAD_SUCCESS and FtpUtils.UPLOAD_FAIL. Because they stay compile-time constants, they remain legal case labels. The values stay 3 and 12, so behaviour does not change. Case 1 in this activity is a separate code and is not one of these two, so I leave it alone. The other handlers are probably worth a quick look for any remaining bare uses. A test should confirm that a what=3 message still increments toNum and a what=12 message still shows the failure toast.